The generated view binding classes, such as RowTaskWidgetBinding, look up child views through project-local ViewFinder helpers. These helpers live in different packages across the files, util in some and views in others. Every binding class should use the standard AndroidX view binding lookup instead, so the bindings stay consistent and stop depending on ad hoc helper classes.

RowTaskWidgetBinding's bind method uses a labelled missingId block. It sets id to category_name, task_frequency, task_last and task_name in turn, and looks each one up with ViewFinder.findChildViewById from util. Each result is cast to TextView and checked for null, and a null breaks to the error path with id still set. The sibling bindings, RowTaskAllBinding, RowTaskMasterTaskBinding and ActivityNewMasterTaskBinding, follow the same pattern. ActivityNewMasterTaskBinding imports its ViewFinder from views, not util, so the helper is split across two packages. The AndroidX ViewBindings.findChildViewById has the same shape, a root view plus an id returning a View or null. That lets me swap only the import and the call sites. The null checks, the casts, the lookup order and which id ends up reported all stay as they are.

The optional content_wrapper lookup may still return null without failing the bind. Casts stay exactly where they were. Once nothing references them, the util and views ViewFinder classes probably become dead code and need a look. The build also has to pull in the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id throws and names that id.